Config's static settings are set up in a roundabout way. MAX_ERRORS_IGNORED is declared bare and then filled in by a static block, and that block also re-sets PARTIAL_MATCHING to the value it already has. The JSON loading passes through a needless temporary. The wanted outcome is plainer code with the same behaviour and defaults.

Config declares MAX_ERRORS_IGNORED with no value and assigns 5 in a static initializer block. PARTIAL_MATCHING is already initialized to false where it is declared, yet the same block assigns false to it again. That second assignment is noise. I will move the 5 into the declaration of MAX_ERRORS_IGNORED and drop the static block entirely. Both fields still start as 5 and false when the class loads, and since they remain public static and non-final, any code that changes them later keeps working.

In the constructor that reads a JSON path, the result of jsonParser.parse(reader) goes into an Object local and is then cast to data. I will cast and assign it directly. The try-with-resources and the catch that prints the stack trace stay exactly as they are.

I am doing the same tidy-up in MaxCliqueClustering, removing a redundant double cast and a temporary before the return. There is no behaviour to test. Existing tests should still pass, and a simple check that the static defaults read 5 and false would pin it down.